Previews that wrap content in BPRedfinTheme pass the dark-mode flag under several different argument names: useDarkColors, darkMode, isDarkTheme and isDarkMode. They should all use darkTheme, so the theme has one consistent, predictable parameter name across the codebase.

In this file the two rental tour CTA previews get their dark-mode boolean from DarkModeProvider and call BPRedfinTheme(useDarkColors = inputDarkMode). Other preview files do the same thing with darkMode, isDarkTheme or isDarkMode. Named arguments only compile against the parameter name that BPRedfinTheme actually declares, so once the theme settles on darkTheme, every call site has to say darkTheme. I am switching both calls here to darkTheme = inputDarkMode and leaving the local parameter name inputDarkMode alone. Renaming locals would add churn and change nothing about behavior.

Positional arguments would avoid the name question, but named arguments keep these calls readable and make any future rename break loudly at compile time rather than silently. The rest of the project, including calls in files I haven't touched yet, still needs checking for leftover old names. There is no runtime logic to test. The real check is that the project builds and that the previews render in both light and dark.